Reading a Subversion entries file leaks file handles. The XML parsing path never closes the stream it opens, and the plain-text path leaves its stream open when it returns. Every path, including error paths, should release the file so repeated version lookups don't exhaust descriptors.

Right now processXmlEntries opens a FileInputStream on the path and hands it to an XMLReader through an InputSource. It returns a revision when it finds the entry with an empty name, and otherwise throws an IOException. In neither case does it close the stream, and a SAXException or TransformerException thrown during parsing leaks it too. In the caller, when the first character is a digit, processNewASCII(fis) is returned directly and fis is never closed. Only the XML fallback closes fis before it reopens the file.

I'll wrap the whole body of processXmlEntries in try/finally and close is in the finally block. That covers the normal return, the not-found IOException and any parse exception. In the caller, I'll wrap the processNewASCII call in its own try/finally rather than closing the stream inside processNewASCII. That method takes a caller-owned stream, so the caller should close it. The existing fis.close() before the XML fallback stays as it is. A test should open entries files of both formats, plus one that is malformed or missing its directory entry. It should check that the stream is closed after a return and after an exception.